When the device message screen opens, the load-list tab's header can show a stale or empty date, because the tab is opened before today's date is set. Separately, the map tab stays selected when only one coordinate is zero. The header should show today's date on first open. The map tab should be deselected whenever the device has any non-zero coordinate.

In the activity's setup, `ly_tab_menu_deviceloadlist.performClick()` runs before `DeviceUtil.timeStr` is set to `Utils.getDayTime1()`. The click goes through onClick and opens the load-list tab. That tab's header probably reads `DeviceUtil.timeStr` at that moment, so it gets whatever value was there before. The fix is to set `timeStr` first and then trigger the click. The click must still come after `fManager` and bindViews, and `getLoadMsgData` keeps using the same `timeStr`. I'll update the comment so the date dependency is written down.

In `setSelected`, the map tab is cleared only when both `longitudeStr` and `latitudeStr` are non-zero. A device at a zero latitude or longitude, with the other value set, leaves the map tab looking selected. The intent is that only the both-zero case is special: there the tab is hidden, so it should be left alone. I'll change the `&&` to `||`. A test should check three cases: the header date on first open, map deselection when exactly one coordinate is zero, and no change to the tab when both are zero.